The friend timeline tab has several problems. When it is the tab visible at startup, it sometimes shows nothing until the user refreshes by hand. If the server returns a failed response or a success with no result, the pull-to-refresh or load-more spinner keeps spinning. Upload-progress rows at the top of the list do not always clear once their task is gone, and a hidden task next to another can be missed. The tab should load on first display, always stop its indicators, and remove stale upload rows reliably.

At present, setUserVisibleHint calls queryTimelindTopicsFormServer(false) whenever the adapter list is empty. That includes the case where the adapter is still null because the view has not been created. For a fragment that is visible from the start, the hint can arrive before setup, and nothing fetches again after setup. I want to guard that branch with adapter != null and then, at the end of the setup code that registers the listener, fetch once if getUserVisibleHint() is already true. That way the first load happens exactly once, after the adapter exists.

In the subscription's success callback, two paths return without clearing the indicators: a null getResult(), and a response where isSuccess fails. The normal path and the error path probably end the refresh through onRefreshListener.onFinish() for a refresh and refreshLayout.finishLoadMore() for load-more. I'll pull that choice into a small helper keyed on isLoadMore and call it on both early exits. Calling it is harmless if nothing is running.

The header loop that updates upload rows removes a view at index but does not step the index back. The next child shifts into that slot and gets skipped. Both removal branches need index-- afterward. Also, a null song from getTaskByUid currently falls through every branch, so its row never goes away. A missing task should be treated like a hidden one: song == null || !song.isTip.

Tests should check that empty and failed responses end both the refresh and load-more indicators. They should check that two adjacent stale header rows are both removed, and that the first-visible fragment fetches once, not zero times or twice.